The danmaku views' timer callback still refers to the timer through the unclear name `q.a.a.b.a.f_2`, even though the timer class is now known as `master.flame.danmaku.danmaku.model.DanmakuTimer`. The callbacks in GameDanmuView and its sibling views should use the proper timer type so they compile and read clearly.

GameDanmuView registers an anonymous `c.d_2` callback on `mDanmakuView`, and its `updateTimer` override takes an `f_2` imported from `q.a.a.b.a`. The timer class now lives under `master.flame.danmaku.danmaku.model` as `DanmakuTimer`, so the override's parameter type has to match what `c.d_2.updateTimer` declares. If the types differ, the `@Override` does not compile. BaseDanmuView has the identical callback. DanmuView names the type fully qualified, and it also imports a different `f_2` from `q.a.a.a`, which must stay as it is.

The fix swaps the import and the parameter type. The body of `updateTimer` is empty in these views, so nothing changes in behavior. I still need to check that `c.d_2` itself now declares `DanmakuTimer`. I also need to look for any other subclass or caller that still names `q.a.a.b.a.f_2`. The real test is a clean compile. A quick run that shows danmaku still render would confirm it.